The tutorial fragments open the "Settings" preferences with a bare 0 for the access mode. A reader has to know that 0 means private. The code should state the mode by its named meaning, so the intent is clear and matches how the other tutorial fragments open the same preferences.

In Tut1Fragment the Play Services check calls main.getSharedPreferences("Settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. But the number hides the intent, and the call does not read like Tut5Fragment, which opens the same file. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I use the class constant rather than reaching it through an instance like main.getApplicationContext().MODE_PRIVATE, which compiles but misleadingly looks like an instance lookup. Tut5Fragment gets the same treatment, and its comparison against 0 for the Play Services result becomes ConnectionResult.SUCCESS, matching Tut1's existing check.

Because the constant's value equals the old literal, the preference file, the "Settings" name and the errorCode == ConnectionResult.SUCCESS branch behave exactly as before. There is nothing new for a test to pin beyond confirming the fragment still reads the same stored settings. Other getSharedPreferences calls with a bare 0 elsewhere in the project probably deserve a look.